The logout/relogin flow in BaseActivity names its relogin intent `intent2`, which says nothing about what it does and sits right next to the exit broadcast `intent`. The relogin intent should have a name that states its purpose, with no change in behaviour, so the exit-then-relogin sequence reads clearly.

In the dialog callback, BaseActivity builds an `intent` with action "ExitApp" and FLAG_ACTIVITY_NEW_TASK and broadcasts it. It then builds a second intent from `getPackageName() + ".relogin"`, puts the extra "fromWelcome" = true, and starts that activity. The second one is called `intent2`, so a reader has to work out which intent does what. Other places are getting the same treatment, with names like `s2`, `data1` and `imgWidth1` becoming names that say what they hold. I'll rename it `reloginIntent`, which matches the action string it is built from.

This is a rename of a local variable only. The action string, the "fromWelcome" extra, the order of broadcast then startActivity, and the first `intent` all stay the same, and nothing outside the method refers to the local. So no other code has to change. Tests would only need to confirm that the broadcast still goes out and the relogin activity still starts with fromWelcome true, which is exactly the behaviour before the rename.